When the MQTT client is released while a connection attempt is still in progress, the old client is not actually shut down. Once that attempt finishes, the stale session can come back alongside the new one. Releasing should reliably end the old client, even mid-connect.

Today `release()` clears `client`, then on the old instance calls `setCallback(null)`, `disconnectForcibly(0, 1000)` and `close()`, and logs any `MqttException` as "release failed". If a connect is still under way, Paho probably throws with `REASON_CODE_CONNECT_IN_PROGRESS`. In that case we only log, and the old client stays alive. When its connect completes, the previous session is back. Simply waiting inside `release()` for the connect to end would block the caller. Ignoring the exception is exactly what leaks the session today.

I plan to move the teardown into a `close(old)` method. When it fails with the connect-in-progress code, it schedules itself again on `executor` after 1 second. Every other failure is still logged as before. I need to check that `executor` is a scheduled executor that is still alive when this runs. If the connect never ends, this retries indefinitely. A test should release during a pending connect and verify the old client is eventually closed and never reconnects.